The action classes that the stats chart's main content builds and remembers have names, and in one case a package, that do not say what they do. The one in the callbacks package is named for paging but is a general task, and the view-model one is named for its input rather than its job. I want them named and placed to match their role, with the chart behaving exactly as it does now.

Today MainContent reads a remembered slot with it.K(). When it.h(viewModel) reports a change, or the slot holds the empty sentinel d0.n_2.a, it builds a fresh object and stores it with it.h0. Two slots get ViewModelAction(viewModel, 0) and ViewModelAction(viewModel, 1). A third gets PagingAction(16, viewModel, paging), rebuilt when pagingChanged is true or the slot is empty; the comment says that depends on both viewModel and paging. Each result is then cast to z5.a_2. The problem is only naming: PagingAction sits in the callbacks package and ViewModelAction is named after its input, so neither name says what the object does.

I will rename rather than wrap or subclass. Keeping the old classes as aliases would leave two names for one thing. The new types take the same constructor arguments (the 0 and 1 tags, and 16 with viewModel and paging), so the caching conditions and the z5.a_2 cast stay as they are. The imports change to the new location. The class definitions, and probably other call sites, have to move too, and the old names should be searched for across the project. A test should check that each remembered action is built again only when viewModel or paging changes, and that what each action does is unchanged.